The store's product list screen has three bugs. If a pull-to-refresh fails, for example because the server is unreachable, the pull header never closes and no failure message appears. After such a failed refresh, scrolling a long list can crash because the list's contents no longer match what it displays. In sorting mode, a shelf that was empty hides the sort bar, and the bar does not come back when products later arrive. The goal is that a failed refresh always ends with the failure toast, the list stays scrollable, and the sort bar returns once products load.

Every reload path in ProductSortBatchItemListActivity empties the backing list with products.clear(). These paths are reloadProducts, the onStatusChange and onDataChange callbacks, the pull handler's onRefresh, and onResume. None of them tells the adapter. The RecyclerView therefore keeps its old item count while the data behind it is empty. When loading succeeds, the new data and a notify probably paper over this. When loading fails, the gap stays open. The load task's doInBackground turns any ExError into a null result, and the comment there says doStuffWithResult ignores null, so a failed load leaves the list as it was. That explains the first symptom: with no result, the code that completes the pull header never runs, so the refresh spins forever.

The scroll crash comes from the same cleared-but-not-notified list. Once products is empty but the adapter still reports 22 rows, scrolling makes the RecyclerView bind positions that no longer exist. I want to fix both at the source. Each place that clears products will call adapter.notifyDataSetChanged() right away, so the view never runs ahead of its data. The other option is to stop clearing until the new page arrives. That would keep stale rows visible during a refresh, and it would still leave the header stuck on failure, so I prefer the notify. On the failure side, the null result needs to go through the load task's failure handling, which shows the failure toast and calls onNoResult. From there the pull header can be closed. I still need to check that onNoResult actually reaches refreshComplete in both the refresh and load-more cases.

The sort bar problem is separate. The touch helper is attached only in sorting mode by initMode. hideSortLayout and hideBatchLayout hide the bars and detach the helper when the list comes back empty, and nothing shows them again. My plan is for a later load that returns products to run initMode again. That brings back the sort bar and reattaches the helper in sorting mode. Attaching an ItemTouchHelper that is already attached may need a guard or a detach first. I will check how initMode attaches it before I rely on calling it twice.

Edge cases: a refresh that fails on page one with a long list already shown; a failure during load-more, where the header also has to close; and onResume reloading when a pause and resume happen after an empty first load. The comments near the touch helper setup and in doInBackground must be updated to describe the new behaviour, because both currently describe the old one.

The tests go in SmallStoreProductsTest. The first opens the list with the seeded two products, stops the server, calls autoRefresh on the PtrFrameLayout, and waits until isRefreshing is false. It uses waitForFrames, because the header's completion is animated. The second seeds 20 extra products so the list holds 22 and has rows laid out. It stops the server, triggers a refresh, waits for the load_default_failed_msg toast, and then scrolls by 1200. That scroll would hit a stale position if the adapter had not been notified. The third signs in a fresh mobile number that has no products and opens the screen with tag_optype 2. It waits for empty_layout to be visible, adds one product, and cycles pause and resume through an ActivityController. Then it asserts one item and a visible batch_sortLayout.

These tests cover the visible outcomes: the refresh ends, the failure toast appears, the list scrolls without crashing, and the sort bar comes back. They do not assert the internal mechanism.